Spacing decoration on a RecyclerView currently pads every item. In lists that mix view types, such as headers alongside cards, only some kinds of items should get spacing. I want to be able to limit the spacing to particular view types, while existing uses keep spacing every item.

Right now getItemOffsets skips only NO_POSITION. Every other child gets bot below it and lef/rig at its sides, trimmed at row edges when includeEdge is false. There is no way to exclude a kind of item, so headers or dividers sharing an adapter with cards get the same padding. I'll add an optional trailing vararg of view types. When it is non-empty and the adapter's getItemViewType for the position isn't among them, I return early and the rect stays zero. With an empty vararg, existing callers behave exactly as before.

A vararg fits better than a predicate or a set. Callers just list constants, and putting it last keeps the default parameters usable, though callers passing types must also supply the earlier arguments or use named ones. A null adapter yields null, which won't match, so nothing is spaced. One edge case needs a look: the edge logic still uses all positions and span indices, not just the filtered ones. Tests should cover three cases: filtered types get zero offsets, listed types get normal offsets, and an empty list spaces everything.